The cell-group class that weight-table lookups take is called IC. The name says nothing and makes the two getWeightTable entry points on SS and their javadoc hard to read. Callers want the class named WorkbookGroup instead, with this code following the rename so that it still compiles and reads clearly.

SS offers two static getWeightTable overloads. One takes only the group and passes along its getUILocale(), or 0 when the group is null. The other takes the group and an explicit locale, and uses YC.getDefault() when the locale is 0. Both name the parameter type IC, and the javadoc links to {@link IC}. Once the class becomes WorkbookGroup, these references break, because the class keeps its constructors but no longer answers to IC. I could keep a deprecated IC subclass as a bridge, but the class comment already says the new name is the one callers of this part use, so a plain rename is cleaner.

I am only changing the signatures and the javadoc links. The null check, the fallback to the default locale and the lookup itself stay as they are. Every other caller of getWeightTable, and anything else that still refers to IC, needs a look for the same rename. A test should check that getWeightTable(null) still resolves through the default locale, and that a WorkbookGroup with a set UI locale returns the table for that locale.